The viewer tests check My Place and notifications in a way no user ever sees them. They feed a hand-built ViewMyPlace into PresentMyPlace to read camera names. They also read the invitation straight from the store and build the add-camera intent by hand. A user looks at My Place from the bar of the main screen and opens the invitation from the notification list. These tests should go through those same screens, so a break in that path fails them. Each test file also has its own copy of the code that creates a user and shares a camera, and those copies should be one.

Today ViewersTest has a private place(user) helper. It builds an anonymous ViewMyPlace, calls getLocationListMyPlace with the user's id and the token from SharedPreferenceManager, waits for showLocationList, and collects CamerasMyPlace names into a TreeSet. That only exercises the presenter. It never touches MainActivity, the space navigation bar, the pager or the empty view, so a broken My Place screen would still pass. The invitation step has the same gap. The test pulls the Store.Notification out of the store, asserts its senderName, senderPhone and pin, and then puts those extras on an Intent to AddCamAccessActivity itself. Whether NotificationActivity lists the invitation and starts that activity on a click is never checked.

A shared My Place screen helper is being introduced next to a new MyPlaceTest. It signs the user in, builds MainActivity, switches the SpaceNavigationView to item 1, and waits until the pager has an adapter or textErrorNoCam is shown. I want ViewersTest to lean on it. I'll replace place(viewer) with new MyPlaceScreen(viewer.email).requested(). The helper's constructor signs in, so the explicit signIn(viewer) calls before those checks can go. That helper returns a List rather than a TreeSet, so the expectations become Collections.singletonList(gate.name) or an empty list. I'll keep one final field, none, holding an empty ArrayList, and reuse it for the empty viewer lists in the pause, resume and delete checks too.

For the notification, I'll start NotificationActivity with Robolectric and wait until notification_list has exactly one child. Then I assert that the notification_sender text reads "Selina Akter, " followed by the owner's phone, and click the row. The intent to use is whatever shadowOf(notifications).getNextStartedActivity() returns. The existing assertions on AddCamAccessActivity (the "Request from Selina Akter" label and the PIN in ed_pin) now prove that the list passed the extras along correctly, rather than that I copied them right. One edge case: the list must hold only this invitation. The store is shared across tests, so if a leftover notification would make the count two, the wait for one child would time out. MyPlaceTest clears store.notifications after its own invite for this reason.

The user and share helpers also move out. ViewersTest's user(name) and share(camera, user, name) duplicate code in ArchiveTest, which builds "Tania" the same way with a different lastName, phone format and password. I'll use static MyPlaceScreen.newUser(name) and MyPlaceScreen.share(camera, user) in both. share no longer takes a display name, so the helper has to derive Viewer.name from the user. The pause test that matches rows by "Karim" and "Rina" probably relies on that being the first name, which I should confirm in the helper. In ArchiveTest, share returns the Store.Viewer, and that test keeps it.

Once that's done, SharedPreferenceManager, CamerasMyPlace, Map, TreeSet and Collectors are unused in ViewersTest, so I drop their imports and the prefs() helper, and add an import for NotificationActivity. ViewersTest appears to sit in the same myplace package, since it reaches the package-private constructor and requested(). That's worth confirming.

After this, the big flow test should pin down several things. The viewer's My Place is empty before accepting and shows only the gate afterward. It still shows the gate while the viewer is paused, and it is empty again once the viewer is removed. The invitation appears in the notification list with the sender's name and phone, and clicking it leads to a pre-filled add-camera screen.